The shared component mocks for pill and box tabs and for the common badges (fancash, fair play, profit boost, bonus bet, promo, won, lost, cashed out, contact support, void, push) still use the old argument names of the tab, badge, text-group, text-item and icon view-data models. Those models have been renamed across the project, so the mocks no longer match them. The mocks should build against the current models and keep producing the same badges and tabs, with the same text, colours, icons, padding and radius, so that previews and any tests that rely on them render as before.

Right now every mock in this object builds its models with named arguments that used to exist: `foregroundColor` on `TextItemViewData`, `isSelected` and `iconUrl` on `CardsTabItem.PillTabItem`, `isSelected` on `BoxTabItem`, `textGroupViewData` on `CommonBadge`, and on `TextGroupViewData` the names `leadingIcon`, `textViewDataItem`, `padding` and `cornerRadius`, plus `iconDimensions` on `IconViewData.Local`. The models now take `textColor`, `tabIsSelected`, `leadingIconUrl`, `badge`, `startIcon`, `text`, `backgroundPadding`, `backgroundRadius` and `dimensions`. Since every renamed argument is passed by name, the old names stop compilation outright. None of the renames depends on the order of the arguments.

The fix is simply to move each call site to the new parameter names and leave every value untouched. I could add compatibility constructors or deprecated aliases to the models so the old names keep working, but that would keep two vocabularies alive for the same fields. Other call sites, such as the card generators, step providers and other mock objects, are moving to the same names. So the mocks should follow the models rather than the models bending back to the mocks.

I need care wherever the renames are not uniform. The pill tab's `iconUrl` becomes `leadingIconUrl`, but `BoxTabItem` still takes `iconUrl`, so I rename only its selection flag. The fancash-large badge goes through `asTextGroupViewDataForFanCash(cornerRadius = 4.0)`. That is an extension's own parameter, not the model field, so it keeps `cornerRadius` unless that helper's signature has changed too. I still need to check its current signature. The `IconViewData.Local` calls are mixed: some pass the icon positionally, profit boost and bonus bet pass `resource =`. I leave those as they are and only change `iconDimensions` to `dimensions` where it appears, but I should confirm that `resource` is still the right name for that argument.

The fair-play badges are the odd ones. Their text item is an empty string, so the tinted icon with its explicit width and height is the only visible content. If I drop the dimensions while renaming, they would quietly fall back to defaults, so I need to carry them over exactly. The same goes for the gradient badge's `backgroundGradientType`, the four-value `TextGroupPadding` tuples, the `#8C000000` translucent backgrounds and the italic `fontStyle`. None of those names change, and all of them must survive as they are.

Beyond this object, anything that reads these models by property probably still uses the old names: Compose previews, renderers reading `isSelected` or `foregroundColor`, and screenshot tests. Those need a look as part of the same rename, and the other mock objects in the project should be swept for leftover old names so nothing fails to build.

For verification, the first bar is that the module compiles with the mocks in place. Beyond that, any preview or snapshot test that renders these badges and tabs should give the same output as before, since no value changes. A focused test could build a couple of the mocks, such as `boxSelected` and `fairPlayTopBadge`, and assert that the selection flag, the background radius and padding, and the icon dimensions read back as the values given. That would catch a renamed argument that accidentally lands on a default.